In the AdPlayer test that inflates a player from XML, the key, type and transition checks stop at the first mismatch, so a failure hides the other two values. The three values read from XML should be checked and reported together.

Right now readsXmlFollowsAttachVisibilityAndScreenOff inflates an AdPlayer with "BOTTOM" and then asserts getAdPlayerProKey, getAdPlayerProType and getAdPlayerProTransition in three separate assertEquals calls. If the key is wrong, the type and transition never get compared. I want a single assertion on one string, "home VIDEO BOTTOM", built from the three getters joined by spaces. A mismatch then shows all three actual values side by side. The rest of the test, from the FrameLayout root onward, stays as it is.

The trade-off is that comparing strings relies on each value's toString. For AdPlayerType and AdPlayerTransition that is probably the enum constant name, but I should confirm neither enum overrides toString. The string form also accepts any value that prints the same, which is weaker than comparing the enum values directly. That is acceptable because the test only needs to pin down that the XML attributes map to VIDEO and BOTTOM for key "home".